When a photo is moved into the vault under a numbered name (for example 1_b.jpg) and later unlocked, it comes back into its original folder under that vault name instead of its recorded original name b.jpg. Restored files should get their original names back, and keep the vault name only when no original is recorded. This should hold for photos, videos and the full-screen image view alike.

In the photo unlock loop, each vault file's original path comes from MediaDB.originalPath using the vault file's name. Only the parent folder of that path is used, through parentDir, and the target is built from fileInVault.getName(). So a file the vault numbered to avoid a clash keeps the number after restore, even though the database already knows the real name. The fix is to take the final name from the recorded path too. oldDir is probably the File built from orgPath and stays null when there is no record, so I will use oldDir.getName() when it is set and fall back to the vault name when it is null. That also covers the case where no original is recorded.

The same naming happens in VideoLockActivity and in FullScreenImage, so both need the same change, and the comments that describe the old naming have to be corrected. The renameTo attempt and the copy fallback stay as they are. A test should unlock two recorded files, one of them numbered, and check that both originals exist again under their own recorded paths.